The colour, size and stock helpers for the goods tests live only inside GoodsAttJobTest. Any other goods test that needs the colour or size screen has to copy them. The helper that reaches the size screen also always picks 红色, so no test can choose its colours. The gallery stub also has a flaw: it returns only the new file names, not the pictures the screen already had selected. That does not match what PictureSelector really hands back, so tests that add pictures to an existing selection see wrong results. The goal is shared helpers that work across test classes and a gallery stub that behaves like the real picker.

Today GoodsAttJobTest holds a `release` field and four helpers. `openColours` walks from 我的商品 through 发布商品, picks 服装鞋帽 then 上衣, and opens the attribute screen. `addValue` fills the "+ 新增" dialog, `deleteValue` toggles edit mode and deletes, and `openSizes` ticks 红色 and moves on. I'm about to write a rules test that also needs the colour and size screens, and other goods tests will probably need them too. These helpers only use things GoodsTestSupport already offers: `open`, `click`, `tap`, `dialog`, `confirm` and `openMyGoods`. So the right home for them is the support class, not a copy in each test.

When I move `openSizes`, I'll let it take the colours to pick as varargs and loop over them, instead of hard-wiring 红色. The existing size and stock jobs keep their behaviour by calling `openSizes("红色")`. A test that wants two colours, or none, can now say so. I'm keeping `release` as a field on the support class because the stock job reads it after publishing. Moving the field keeps that access working without changing any signatures.

The gallery stub has a separate problem. `pickFromGallery` taps "相册", waits for a started intent that has a component, checks that it is PictureSelectorActivity, and answers with LocalMedia entries built only from the names passed in. The real PictureSelector returns the full selection: whatever was handed to it as already selected, followed by the new picks. The app passes that prior selection through PictureSelectionConfig, and its `selectionMedias` carries it. So I'll seed the answer list from `PictureSelectionConfig.getInstance().selectionMedias` when it is non-null, then append the new names. The null check matters because the first pick may come with nothing selected.

I'm also splitting the answering half out into `galleryAnswers`. Some screens probably open the picker without going through the `addPicture` dialog, and those tests can call `galleryAnswers` directly. `pickFromGallery` then becomes `addPicture` followed by `galleryAnswers`, so existing callers behave exactly as before apart from the seeding. One edge case needs care: PictureSelectionConfig is a singleton, so a selection left over from an earlier test could leak into this one. It is worth checking how the app resets it before each open.

For imports, the support class needs PictureSelectionConfig, the three ReleaseGoods activities and CheckBox. GoodsAttJobTest drops the imports it no longer uses: CheckBox, EditText, MyMerchantGoodsActivity and ReleaseGoodsActivity. It keeps the Color, Size and Att activities that its assertions still use.

The tests should pin down a few things. The three jobs in GoodsAttJobTest must still pass unchanged through the shared helpers. The new rules test must be able to reach the colour screen and pick several colours. A test that picks pictures twice on the same screen should end up with the earlier pictures still in place, in order, followed by the new ones, rather than only the last batch.